The Robolectric test for the top-users list and the activity feed only checks that a first page of rows appears. Pagination is never exercised: nobody clicks the "load more" footer or checks that more rows arrive afterwards. With the normal page size of 25, the stub server's data probably never fills a page, so the footer may never show up at all. I want this test to also prove that loading more works on both the users view and the activity view, adding exactly one row each time, so that regressions in paging get caught.

Today `topUsersInAChosenOrderAndTheFeedOfAllOrFriends` starts `MainActivity` and clicks the friend button. It checks the view type, the selected order and that `runUntilListed` returns a non-empty adapter. It then does the same for the activity button before toggling friend-only. Paging is never touched. The list probably shows a load-more footer only when a full page comes back. The stub data is small, so at the page size of 25 the footer likely never appears, and paging can't be tested without shrinking the page.

I'll force a page size of 1. `UrlBuilder` has a public `defaultPageSize` and what looks like a private static `pageSize`, so I set both: the public one directly and the private one through Robolectric's `ReflectionHelpers.setStaticField`. Setting only one may leave the running value unchanged. This is static state, so other tests would see it. I move the body into a private `topUsersAndFeed` method and call it from `try`/`finally`, which puts both fields back to 25 even when an assertion fails.

A helper `loadMore` handles the clicking and waiting. It runs the host in 100 ms steps until the list has a footer, with 10 s as the limit. Then it counts the non-footer rows and asserts there is exactly one footer. It clicks `loadMoreButton` and keeps running until the non-footer count grows or the time runs out, and returns how many rows were added. The test asserts that this number is 1 after both the users list and the activity feed. That pins down that a single page of size 1 is appended, not duplicated or skipped. If the server sends nothing more, the helper returns 0 and the test fails instead of hanging.